The price step of the customer's create-order flow no longer fits the code around it. Its caller now passes price ranges as plain comparable ranges of NullableFloat instead of floating-point ranges, and the field widget and slider it uses now take differently named parameters. Bring the price content in line so the screen builds again and behaves as before. The slider must show the current range, with a missing bound shown as 0. Dragging the slider, or editing the start or end value, must report the new range and keep the bound that was not touched.

Right now `OrderPriceContent` takes `range` as a `ValidatedValue<ClosedFloatingPointRange<NullableFloat>>` and emits the same type from `onPriceRangeChanged`. It builds ranges with `rangeOf` and converts them for the slider with `toFloatRange`, both imported from a `ranges` package. `unwrapRange` is typed to that floating-point range as well. `OrderPrice` now declares its price range as `ClosedRange<NullableFloat>` and calls this content with `formField`, `range`, `sliderRange` and `onFixPriceChanged`, so the signature here has to follow it. Elsewhere `ValidationFieldWidget` is now called with `field =`, so the call in `FixPriceField` needs the new name. The `RangeSlider` in use takes its range as `value`, not `values`.

The reason for the type change is that the standard library only provides `ClosedFloatingPointRange` implementations for primitive floating-point types, while `NullableFloat` is a wrapper. The plain `..` operator on a comparable type yields a `ClosedRange<T>`. If I switch to that type, I can build ranges with `NullableFloat(start)..NullableFloat(end)` and drop the `rangeOf` helper. This probably relies on `NullableFloat` being `Comparable`, which I should confirm. I could keep the old helpers and cast or adapt at the boundary, but that would keep two range shapes alive for one value. Following the caller's type is cleaner.

For the slider I still need a `ClosedFloatingPointRange<Float>`. I'll add a private `toFloatRange` on `ClosedRange<NullableFloat>` in this file that maps a missing bound to `0f`. The imported helper was written against the old type, so it probably no longer applies. One edge case needs checking. When only the start is set, the result is `start..0f`, which may be inverted and could upset the slider. Both bounds missing gives `0f..0f`.

The start and end callbacks must rebuild the range from `priceRangeState.value` and keep the other bound as it is. A test should pin down the null-to-zero mapping for each bound and the range emitted when the slider is dragged. It should also check that editing the start keeps the end, and editing the end keeps the start. The other callers of `ValidationFieldWidget`, and any remaining users of the old `ranges` helpers, still need a look.